The static setup in InstanceAllocator picks one of four allocation strategies, but they are implemented by classes with meaningless names: uN0, vN0, wN0 and xN0. Anyone reading or debugging the fallback chain cannot tell which mechanism is active. The strategies should have descriptive names that say what each one uses. Allocation behaviour stays the same.

The static initializer tries strategies in order. First it looks up the Unsafe instance and its allocateInstance method. If that fails, it reflectively opens ObjectStreamClass.newInstance(Class, int) along with a constructor id. Next it falls back to the private ObjectInputStream.newInstance(Class, Class). As the last resort it uses an allocator that cannot allocate at all. The result goes into INSTANCE. Each branch builds a class whose name is unclear, so I plan to give each one a name that matches its mechanism: UnsafeInstanceAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator, and UnsupportedInstanceAllocator, which throws UnsupportedOperationException naming the target.

This is a pure rename. The constructor arguments and the order of the fallbacks stay as they are. The old classes need to be replaced, and any other references to them need a check across the project. A test should pin down two things: INSTANCE can allocate a simple class without running its constructor where Unsafe is available, and the unsupported allocator throws UnsupportedOperationException.